The callback class used when a fetch request's listing result is delivered back to the activity has a generic, misleading name that doesn't say what it handles. It should carry a descriptive name, and every place that builds it, including this dispatch path, must follow.

In DispatchAction, the branch that handles a FetchRequest takes its path and activity and wraps the request in a BackgroundCallback built with a byte tag of 0. "Background" says where the callback runs, not what it does. From its use here it probably carries the listing result for the request back to the caller. So I'm renaming the class in the helpers package to ListingResultCallback. I'm keeping its constructor signature the same, still taking the request and the byte tag, so this is a pure rename with no change in behavior.

I could leave the class alone and just add a comment, but a clear type name helps everywhere the class is used. This file needs both the import and the construction updated. Other call sites that still use the old name need a project-wide search. No new test logic is needed. A build confirms the rename is complete, and existing fetch-request listing flows should behave exactly as before.